On the change-background screen, tapping "Recutout" should reopen the cutout editor on the current cut results, not restart from scratch. The edited cutout should come back to the background screen when the user finishes, so they can refine the mask without losing their work. The image loader used should also match the rest of the app.

The "Recutout" click case in b_2 logs the CLK_Recutout event and then calls FunctionCutoutActivity.start with changeBackgroundActivity.originalPhotos and changeBackgroundActivity.photoFiles, using DefaultImageLoader. Because it uses start, the cutout screen is probably fire-and-forget, so whatever the user redoes there never returns to ChangeBackgroundActivity. Passing photoFiles also probably seeds the editor with the plain photos rather than the existing cutouts. I want to call FunctionCutoutActivity.startForResult with the originals plus changeBackgroundActivity.cutPhotos, so the editor opens on the current masks and reports back. I'll keep the same boolean flags and editView.getImageRect() so the layout stays as it is. I'm also switching to GlideImageLoader.getInstance() for consistency, which means the import changes.

Still to check: that startForResult exists with this exact parameter order, that cutPhotos is filled before the button can be tapped (an empty or null list is the edge case), and that ChangeBackgroundActivity handles the result. A test should confirm that tapping Recutout opens the cutout screen with the cut photos and that the returned result updates the background editor.